The server treasury keeps one balance per currency in a plain HashMap with no locking, and its documentation says callers must serialize access themselves. In practice nothing does that. Saves and loads run on a pool thread while deposits and withdrawals happen on the game thread. The two can overlap, so a save can snapshot a map mid-update, and a withdrawal's funds check can race with another change, leaving balances corrupted or lost. The treasury should be safe to use from both threads without callers coordinating, and its documentation should say so.

Right now ServerTreasury stores balances in a HashMap, and none of its public methods hold a lock. The class comment puts all coordination on the caller. The callers don't provide it: persistence reads and writes the treasury from a pool thread while gameplay deposits and withdraws on the game thread. A withdraw checks funds and then writes, so that check-then-act can interleave with a deposit and lose an update. getAllBalances and toString iterate the map with forEach, which can fail or see a half-updated state while another thread mutates it.

The simplest fix that covers every path is to make the public methods synchronized on the treasury itself. That means getBalance, deposit, withdraw, getAllBalances, reset and toString. Swapping in a ConcurrentHashMap looks tempting, but it would not make withdraw's balance check and subtraction atomic, and reset's clear-then-reinitialize would still be visible half-done. A single monitor makes each operation atomic as a whole. getAllBalances calls getBalance while already holding the lock, and that is fine because Java monitors are reentrant. The lock is held only for short map work, so contention with the pool thread should be negligible. One thing I still need to check is whether deposit or withdraw call out to listeners or logging that could take other locks, since that could create a lock-ordering risk. I also need to check whether the save/load code touches the balances map directly instead of going through these methods, because direct access would bypass the lock.

I'm also rewriting the class comment so it states that the methods synchronize and explains why. Beyond the obvious cases, a test should run many concurrent deposits and withdrawals from several threads while another thread calls getAllBalances repeatedly. The final balance should equal the expected sum, no ConcurrentModificationException should appear, and a withdrawal must never drive a balance negative under contention.